When a contract is pushed to ERP through the dealPushErp endpoint, the push succeeds but no push log record is kept. A later look for the contract's push info, which should say "数据全部处理成功", finds nothing. Other callers of the same push logic, the ERP sync and the push consumer, already keep these records. The endpoint should persist the push log on a successful push so that all three entry points behave the same way.

Right now the ability implementation converts the request into a ContractPushErpBusiReqBO and calls contractPushErpBusiService.dealPushErp. It then converts the busi response back and returns it. The busi does not write the push log itself. It hands the log rows back in getContractInfoPushErpPOS and expects its caller to store them. The ERP sync and the push consumer probably do this already, and this endpoint simply drops the rows, so the push log table stays empty for contracts pushed here. I'll keep that contract rather than move the insert into the busi. Moving it would change behaviour for the callers that already persist the rows, and they would probably end up double-writing.

So I'll inject CContractInfoPushErpLogMapper into the ability impl and call insertBatch with the returned list. I'll only do it when the respCode is "0000" and the list is non-null and non-empty. That way a failed push writes nothing, and insertBatch never gets an empty batch, which could produce bad SQL. The response mapping back to ContractPushErpAbilityRspBO stays as it is. The endpoint test should pin down that after a successful push through this endpoint, c_contract_info_push_erp has a row for the contract whose push_info is "数据全部处理成功", next to the status and existence checks it already makes.